On a device, background music stays silent for good once a player turns it off and back on in the sound settings. The stopped player is never made ready again, so it cannot start. The music should come back when BGM is re-enabled, and the same applies to voice playback after it is stopped.

Separately, the login web view needs coverage for pages it was never meant to serve. A page from a foreign host must not reach the SDK's JavaScript services. It must also not be able to finish a mail-address login by navigating to the SDK's success callback. Closing the view afterwards should still report the login as cancelled.

Right now the BGM stop path in SoundService just calls stop() on the player. On Android a MediaPlayer in the stopped state has to be prepared again before start() does anything. So when setConfig turns BGM back on and playback resumes on the existing player, nothing plays. The voice player is stopped the same way and has the same gap. The existing WebViewActivityTest never noticed because it only turns BGM off and never turns it back on.

The fix in the service is to prepare a player right after stopping it, for both BGM and voice. I could instead recreate the player when playback resumes, but that means more churn and duplicate state. Preparing keeps the same player, so the "same name resumes" path in playBgm keeps working.

For the test, I switch the BGM player's shadow to InvalidStateBehavior.EMULATE just before the toggles, so it behaves like a device and will not start from an unprepared state. Then I disable BGM and assert it stopped, re-enable it and assert it plays, and disable it once more. That last step keeps the following getConfig check for "bgmEnabled":false meaningful. The enable path probably resumes through playBgm with a null or unchanged name, but it still needs a look to confirm the assertion exercises the resume case rather than a fresh player.

On the login side, I add a test that opens the mail-address login and navigates the web view to a page on a foreign host. It asserts that the shadow web view has no "WebViewService" JavaScript interface there. Then it navigates to the enishsdk userloginbymailaddressaction URL with status=success, clicks closeBtn, and expects DidFail with code 20004. That code pins down that the foreign page did not complete the login. Whether WebViewActivity already checks the origin before exposing interfaces and before acting on the scheme needs a look, and it probably has to change alongside this test. The account-authorization test keeps its closing step: click closeBtn and expect the same 20004 failure, so that flow is checked to end cleanly too.